Fetching from an HTTP repository fails whenever the repository URL uses a bracketed IPv6 host such as "[::1]": every bracket in the URL gets escaped, the host among them, so the address no longer parses. Such repositories should work, and configuration directories like "[default]" must still be fetched.

Right now `fetch` replaces every "[" with "%5B" and every "]" with "%5D" across the whole URL string before building the `URL` and opening the stream. The point was to escape directory names like "[default]" in the path, but the replacement cannot tell path from host. With an IPv6 literal host the brackets are part of the authority, and turning them into %5B/%5D probably breaks host parsing, so every fetch from such a repository fails. The escaping is probably not needed in the first place: `new URL(...)` accepts raw brackets in the path, and I expect ordinary servers and `file:` URLs to resolve them as well.

I prefer dropping the rewrite over narrowing it to the path. Building a `URI` from its parts and escaping only the path would also fix this, but it adds more parsing than the problem calls for, and any encoding already in the configured URL could end up encoded twice. The doc comment should lose its sentence about escaping. A test should fetch over a loopback IPv6 address and check that a file under a "[default]" directory still arrives. It should also check that a missing file still returns false.